The page screen no longer builds against the current base UI module. It still looks up the per-app view model through the old provider call, passing the old application property. It hands a null callback to the page fragments' back-press interception. It also overrides a navigation-flags hook that the container base class no longer declares. The screen should compile again and behave as before. Back presses should still reach ZML and HTML page fragments first. The environment switcher should bind to the same shared per-app view model that other screens of that app use. Without this the page screen cannot ship.

PageActivity extends ZCComponentBasedUIContainerActivity. It builds its toolbar and environment layout in onCreate. It gets a ZCAppViewModel by calling ZCAppViewModelStoreOwners.getViewModelProvider(this, launchInfo.application).getViewModel() and casting the result. The object ZCAppViewModelStoreOwners now offers getOwner(context, zcApp, createNew = false). That returns a ZCAppViewModelStoreOwner whose viewModel property already yields a typed ZCAppViewModel, so the cast goes away. The owner is keyed on appOwner and appLinkName. The launch info's app is now reached as zcApp rather than application. DashboardBottomBarController moves to getOwner in the same way, so both screens end up sharing one store per app. I don't pass createNew. That flag clears the app's store, and a page screen opened inside an app must reuse the existing model rather than reset the demo user or environment state.

onNavigationFlagsChanged is marked override, but the base class no longer declares it. I keep it as a plain empty method rather than deleting it. Something else may still call it on PageActivity; that needs a look before it can be removed. ReportActivity treats refreshComponent the same way.

In onBackPressed I currently pass null to interceptBackPress on ZMLPageFragment and HtmlPageFragment. The parameter is probably non-null now, because ReportActivity also switches to an explicit callback. So I pass an empty ZCFragment.OnBackPressedInterceptCallback, which needs the ZCFragment import. The empty onIntercept keeps today's behaviour: the boolean return still decides whether the activity falls through to its default back handling. I should check what the fragments do with the callback once they receive it. If they rely on it to finish the activity later, an empty body would swallow that.

The rest is fitting the Kotlin to the current APIs. Java code may read callbackListeners directly, so @JvmField exposes it as a plain field. I call createScreenContainerDefault with all four arguments (false, 28) instead of relying on the short overload. Whether those values match the old defaults still needs a look; the edge-to-edge behaviour of this screen depends on them. Both findViewById calls get explicit casts, to View and to EnvironmentConfigureLayout. The backCancelActionLayout lookup inside the toolbar becomes null-safe, because a toolbar layout without that id would otherwise crash onCreate.

A test should open a page screen for an app and confirm that the EnvironmentConfigureLayout binds to the same ZCAppViewModel instance another screen of that app obtains. It should also cover back presses. When the current ZML or HTML fragment intercepts, the activity stays open. When it doesn't, or another fragment type is showing, the activity finishes. The screen should also still return early when ZCBaseUtil.restartApp is true.